The decimal input filter validates the wrong text. It checks what the field held before the keystroke, not what it would hold after it. That lets input go one character past the configured limits, and the limits are offset by one to compensate. With (5, 2), the field should accept up to five digits before the decimal point and two after it, and reject any edit that would exceed that.

Right now `filter` runs `mPattern` against `dest`, which is the text before the edit. So a keystroke is judged by the state it replaces, not the state it produces. To make that roughly work, the constructor builds the pattern with `digitsBeforeZero - 1` and `digitsAfterZero - 1`, so (5, 2) becomes `{0,4}` and `{0,1}`. This only fits appending one character at the end. It is wrong for pastes, for multi-character inserts, for edits in the middle, and for replacements of a selection (dstart to dend).

The fix is to build the prospective text. I take dest up to dstart, then source from start to end, then dest from dend onward, and match that instead. The pattern can then use the arguments directly, and I update the comment to "{0,5}" and "{0,2}". Deletions also get checked, but they only shorten the text, so they should probably still match. Tests should pin down several cases with (5, 2). "12345" and "12345.67" are accepted. A sixth integer digit and a third fractional digit are rejected. A lone "." is accepted. Pasting "123456" into an empty field is rejected. Replacing a selection is judged on the resulting string.